Fragments import their presenter provider and Rx scheduler helpers from a jumble of packages: di, inject, provider, injection, threading, schedulers. That makes the code hard to follow and easy to break when moving code between screens. The addresses bottom sheet should use the standard javax.inject Provider and the single shared rx Schedulers, like the other screens being brought in line.

AddressesFragment injects a `presenterProvider` typed as `di.PresenterProvider` and builds its presenter lazily through `moxyPresenter { presenterProvider.get<AddressesPresenter>() }`. After the sheet appears, it schedules a 300 ms `Observable.timer` that observes on `RxSchedulers.main()` and expands the bottom panel. Other fragments and their members injectors are moving to `javax.inject.Provider` and `rx.Schedulers`, so this file should follow. I don't want to keep a local alias, because that would just add one more name for the same thing.

The field type changes to `Provider` and the timer observes on `Schedulers.main()`. The behaviour should otherwise stay the same. The declaration is still raw, and the call site still passes a type argument to `get`. I need to check that this compiles against `javax.inject.Provider`, whose `get` takes none. Typing the field as `Provider<AddressesPresenter>` probably matches the sibling fragments better. The matching members injector probably writes the field directly, so it must keep its new parameter type in step and the field must stay non-private and `lateinit`. It also has to be set before the presenter delegate first runs. A test should check that injection still supplies the presenter, and that the panel expands on the main thread once the timer fires.